The delayed pause/stop dispatch for the process-wide lifecycle owner reads fields with opaque names (tr, b, a, c, d, f). Anyone maintaining it has to keep a mental map of what each letter means. The code should read clearly in terms of resumed/started counters and pause/stop flags, with behaviour unchanged.

In case 8 of DispatchTask3.run, the object is cast to tr. The code then pulls the LifecycleOwner from f. If b is zero, it sets c and sends ON_PAUSE. If a is zero and c is set, it sends ON_STOP and sets d. The existing comment only restates the checks by letter, so their roles must be inferred: b counts resumed activities, a counts started ones, c records that a pause went out, d records that a stop went out, and f is the registry. I plan to rename the type to ProcessLifecycleOwner and the fields to resumedCounter, startedCounter, pauseSent, stopSent and registry. I will also rewrite the comment in those terms, so the rule that ON_STOP only follows a recorded pause stays visible.

The logic must stay exactly the same. The checks remain == 0, the order stays ON_PAUSE then ON_STOP, and each flag is still set at the same point. The type and field rename touches its declaration and every other reader and writer of these fields, probably the activity callbacks too, so I need to search the project for them all. A test should confirm that when both counters are zero, ON_PAUSE then ON_STOP are emitted. It should also confirm that with only the resumed counter at zero, just ON_PAUSE is emitted and stopSent stays false.